Setting the "ean128CertaintyThreshold" property on the legacy portrait picker collapses every non-negative threshold to certainty 0 at the reader, so intermediate values like 30 are lost. The reader should receive the inverse certainty, clamped to 0..100, so the threshold actually tunes EAN-128 decoding.

Right now setEan128CertaintyThreshold in LegacyPortraitScanditSDKBarcodePicker only has two outcomes. If 100 - i exceeds 100, meaning i is negative, the reader gets 100. Otherwise it gets 0, whatever i is. The doc comment even describes this: -5 gives 100 and 30 gives 0. That makes the property close to useless, since any real threshold turns into "accept anything." The intent is clearly 100 - i. So I keep the existing negative-input branch and change the else branch to pass Math.max(0, 100 - i). That gives the full range, and values above 100 still land on 0. It is a smaller change than restructuring the branch into a general clamp helper, and the behaviour is the same. I also update the doc comment to state the clamping with examples: -5 gives 100, 30 gives 70, 120 gives 0.

For the test in ActivityScanditTest, I set up the activity and get the picker. Through reflection I swap mBarcodeReader for a ScanditSDKBarcodeReader subclass that records the value passed to setEan128Certainty. Then I set the property to 30 and assert the reader saw 70. A mid-range value is the one the old code mishandled, so it pins the fix. The call is guarded by the null check, so the injected reader must be non-null.